Logging out from the personal information screen, or after changing the password, is meant to send the user to a fresh login screen with the rest of the app cleared away. Today the old screens can survive and be navigated back into after logout. Logout should leave only the login screen.

In PersonalInformationActivity the logout path calls EasyDoctorApplication.getInstance().logoutUser(), builds an Intent for LoginAndRegisterActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, calls finish(), and starts it. The flaw is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not wiped. Only activities above an existing LoginAndRegisterActivity are cleared, and only if one is in the stack, so earlier screens can linger behind the login page. Adding FLAG_ACTIVITY_NEW_TASK makes the whole task clear as intended. I prefer this to tracking and finishing each activity by hand, because the flags already express the intent and just miss one piece.

ChangePwdActivity has the same flag set in its re-login branch, so it needs the same fix. I should also look for any other logout or session-expiry paths that launch the login screen. A test should go through several screens, log out, press back from the login screen, and confirm the app exits rather than returning to a signed-in page.